The completed-workout screen is broken. Every view field is marked for binding without saying which layout view it belongs to, so the swimming icons, scrim overlays, camera icon, reps/weight/duration texts, share card, motivation input, reminder widget and share buttons are never wired up. The same goes for the Done, share-card, share and Facebook-share click handlers. The screen has to bind each field to its view and fire each handler on the intended button. Without that, finishing a workout crashes or does nothing, and users cannot save or share their result.

In CompletedWorkoutActivity every view field carries a bare @BindView and every click method carries a bare @OnClick. That covers icSwimming, icSwimming2, the two scrim overlays, icCamera, imgShare, the reps/weight/duration texts and labels, shareCard, layoutSelfMotivation, inputMotivation, layoutReps, workoutReminderWidget and btnShareFacebook. With no id, ButterKnife has nothing to look up. The lateinit properties stay unset and throw on first access. The handlers onDoneClick, onClickShareImage, onClickShareFacebook and onClickShare are never attached to a view. The same bare annotations appear across the set views, the bottom sheets and the cadence and isometric timers, so this is a project-wide gap, not a single typo.

The fix is to give each annotation the R.id of its layout view. Every field name already matches its id, for example txtReps maps to R.id.txtReps and shareCard to R.id.shareCard, so binding by name is the natural reading. I considered moving to view binding or plain findViewById instead. That would rewrite the lifecycle and every call site, while the annotation processor is already in place and just needs ids. Keeping ButterKnife is the smallest correct step.

The click handlers need the most care because their targets are not all obvious. onDoneClick goes to R.id.btnDone. onClickShare goes to R.id.btnShare. onClickShareFacebook goes to R.id.btnShareFacebook, which is also a bound field. onClickShareImage binds to R.id.shareCard, the same view as the shareCard field; tapping the card is what opens the camera, which matches its comment about ACTION_IMAGE_CAPTURE. Binding a field and a click to the same id is fine in ButterKnife. I still need to confirm that btnDone and btnShare exist in this activity's layout, since neither has a field here.

Elsewhere the same treatment applies. WarmupSetView's onClickInput takes both cardReps and cardWeight. SetView's handlers point at cardLastWorkout, cardSuggestion, cardReps, cardWeight and cardAdvertisement. BaseCreatePlanActivity already uses ids, but two of them look stale. progressView should bind to R.id.progress, and the back handler should bind to icBack and btnBack rather than a group, since a Group is probably not a useful click target. All of these ids should be checked against their layouts, because a missing id fails at compile time and a wrong view type fails at bind time.

A test should inflate CompletedWorkoutActivity and check that every bound field is initialised. It should then perform clicks on btnDone, shareCard, btnShare and btnShareFacebook. With no photo taken, the share buttons should defer to the camera path instead of sharing. An instrumentation smoke test per set view and per sheet would catch any remaining id mismatches.